Reporting a user and connecting, accepting or disconnecting with another user do not reach the right backend endpoints. The report call's URL has a user placeholder that nothing ever fills. The friend calls use one placeholder name twice for two different users, so the second user's id never gets into the path as intended. These user actions need to hit the correct per-user URLs so that reports and friend requests actually reach the server. A matching problem with reporting posts should be fixed the same way.

In the user API interface, reportUser is declared against "/api/v2/reports/user/{path}/", but it takes only a JsonObject body and a callback. No @Path argument supplies {path}, so Retrofit cannot build a valid URL for this call, and no user id can reach the server. connectWithUser, acceptConnection and disconnectWithUser each put {path} twice in one URL and bind two @Path parameters to the same name "path". The template gives no separate slot for the second user, so userToConnectWithID cannot be placed where the friend id belongs. Retrofit probably rejects the duplicate binding outright.

The fix that needs the fewest changes is to give the second segment its own name, friendId, and bind userToConnectWithID to it. The first {path} stays tied to userId. I keep encode = false and the String types so callers do not change. reportUser gets an int userId bound to "path", placed before the body. That matches how the other single-id calls in this interface are shaped. JobsApiInterface.reportPost has the same missing argument, so it gets an int postId in the same way. Adding a parameter changes these signatures, so every caller of reportUser and reportPost has to pass the id now, and I still need to find and update them.

A test should check the exact URLs that go out: the report call should carry the reported user's id, and the friend add, accept and remove calls should carry both the current user's id and the other user's id in the right positions. A crossed order would make the request act on the wrong relationship.